The notes edit dialog, and several fragments and activities around it, are hard to read. Field names mix styles: `Device_date` sits next to camelCase fields, and `bkid` is cryptic. View lookups carry casts that the current `findViewById` no longer needs, and lint flags them as redundant. I'd like this code cleaned up to normal Java naming, without the redundant casts, so it reads consistently and the warnings go away. It has to behave exactly as before. Notes must still be inserted, updated and deleted with the same title, book id and display date.

In the notes edit dialog, two fields stand out. `Device_date` holds the display date produced by `dfull`, a "EEEE dd MMMM" formatter, so a value like "Monday 05 March". `bkid` holds the book id read from the "tar_bookid" bundle argument. The book id is read in two places: once in the path that installs the dismiss handling, and once in the view setup next to `nametitle` and `note_type`. Both values go into `notesdb.insertnote`. The date also goes into `notesdb.update_note`. Every other field here is lowerCamel or snake_case, and these two break the pattern in different ways. `bkid` also makes a reader guess what it is.

I'll rename them to `deviceDate` and `bookId` and update every place they are used: both bundle reads, the date assignment, both `Log.e` calls, the insert call and the update call. The bundle key "tar_bookid", the log tag "check bundle--->" and the order of arguments to the database helper all stay as they are. Only the Java identifiers change. The fields have no access modifier, so they are package-private. Before renaming, I need to search the package for anything else that reads `Device_date` or `bkid` on this fragment. Probably nothing does, but a missed reference would break the build rather than fail quietly, so the compiler will catch it.

The second part is the casts on view lookups. `titleEdit`, `bodyEdit`, `relativeLayoutEdit`, the local `ScrollView`, `img_del`, `img_save` and the `ViewGroup` in `toastEditTextCannotBeEmpty` are all cast explicitly. The `findViewById` methods now return a generic type that is inferred from the assignment target, so these casts add nothing. I'll drop them and let inference do the work. This relies on the compile SDK and AppCompat being new enough to provide the generic signature. The androidx dialog builder already in use suggests they are, but I'll confirm the compile SDK. One cast has to stay. `getSystemService` returns Object, so the `InputMethodManager` cast for `imm` is still required.

The same kind of cleanup applies in nearby classes, and it makes sense to do them together so the style is consistent. `NotesFragment` drops its casts on the dialog's `ViewGroup` parent, the two `EditText`s and the `ListView`. It also renames the response string `tt` to `response` and the cursor locals (`nt`, `nb` and the rest) to names like `noteTitle` and `noteBody`. `HomeFragment2` drops casts on `pclButton` and `blogList`, renames `devotional_message` to `devotional`, and inlines the single-use `BOOK_FILEPATH` into the `File` constructor. `HomeActivity` drops its `Toolbar` and `TextView` casts. The new `noteTitle` and `noteBody` locals in `NotesFragment`'s cursor loop are in a different method from the same-named `EditText`s in `showNoteDialog`, so they don't collide. I'll still check that nothing else in that loop's scope clashes with them.

I'm not touching the other oddities here. The misspelled `R.id.textView_description_scdetial`, the snake_case `img_del` and `note_type`, and the static adapter all stay. Renaming resource ids reaches into the layouts. Broader renames would make this change harder to review, and that work belongs in its own change.

Nothing should change at runtime. Removing a cast that inference already covers produces the same bytecode type check at the assignment. A rename changes no values. For testing, the main check is that the project compiles and the redundant-cast lint warnings are gone. A behavioural test should confirm that inserting a note from the dialog still stores the title, the book id from "tar_bookid", the body, the action and type, and today's display date in the "EEEE dd MMMM" form. It should also confirm that an update still stamps the row with that same date.